Two things in the daily current-affairs quiz need fixing. First, if a player taps the report button during the pause after answering and then declines the report, the quiz seems to advance twice. The next question should appear exactly once, and nothing else should start. Second, the Leader Board does not show the name the player saved in the profile dialog. Their row should carry that name next to their score. Both problems break a player's trust in the daily quiz: questions get skipped, and their standing is shown under the wrong name.

After an answer, the daily quiz waits through a short pause and then moves to the next question. A report button (R.id.warn) opens a dialog that has a "no" button. Declining the report probably schedules the next question on its own, while the pause that is already running does the same. The result is two advances. On the last stretch of a three-question quiz, that can skip straight past question three and start DailyQuizResult. The category quiz has the same report-then-decline flow, so I expect the same cause in both. I still need to look at how each quiz schedules its advance before I touch either one.

For the daily test, I put the decline inside the existing walk-through. After option2 is answered on the second question, I click warn, tap "no" in the latest dialog, and let the pause pass. I then assert that no activity was started and that the counter reads "3/3" with "Daily 1" as the question. Checking peekNextStartedActivity is the sharpest test: a double advance would either skip a question or start the result screen early. The rest of the flow stays the same, so the later steps confirm that the quiz still finishes normally.

For the name, DailyQuizResult already saves a better result to the "daily" preference and to CurrentQuizResult/<id>/desc, and the Leader Board ranks by that field. It never writes a username, so the player's row has no name. The profile dialog keeps the name in the "nname" preference. I can either write the name from the profile dialog into the leader-board row, or write it when the result is saved. I prefer writing it with the score. The row may not exist yet when the profile is edited, and saving both fields together keeps the name and score consistent. The write only happens when next is "update" and the result beats previousPoints, just like desc. I skip it when the name is empty, so a player without a profile does not blank out an existing name.

The edge cases are the empty name, which I leave alone, and a score that does not improve. In that second case neither field is written, so a name changed later only appears after the next improvement. That is acceptable for now, but I want to note it.

In the leader-board test, I open the home activity, choose the profile menu item, fill in the name "Asha Rao" and an email, and tap update. The seeded rows need one adjustment so the player's row becomes visible. The other users now score (i - 1) * 10, which gives the first of them zero. The player's result of 1 then beats that row and makes the top hundred. Each rank's expected score shifts to (100 - rank) * 10.

The test should pin down three things. The stored username at CurrentQuizResult/<id>/username must equal "Asha Rao". The ordering still runs highest first. After scrolling to adapter position 0 and letting the view settle, the player's own row must show "Asha Rao" with the score "1". I still need to confirm that the rank loop's bounds leave adapter position 0 free for the player's row.